Zooming the drawing with the mouse wheel is not symmetric. Wheeling in and then back out by the same number of notches can leave the zoom scrollbar one unit off, so the scale drifts. The same number of notches in and out should return to exactly the starting scale.

In ncDrawPanel both zoom paths clamp rateXY (at most 80.0) and then push it to the zoom scrollbar with SimpleRP.scrR.setValue((int)(rateXY * 100)). That cast truncates. After a few multiply and divide steps, rateXY can land a hair below a whole percentage, and the scrollbar then gets one unit less than intended. Because the scrollbar probably feeds back into rateXY through SimpleRP's adjustment handling, the lost unit likely sticks and builds up. Rounding with Math.round at both setValue calls removes the error without touching how rateXY itself is computed. Keeping the scale as an integer percent throughout would avoid it too, but that is a much larger change. The clamped values are whole multiples of 1/100, so rounding gives the same result for them.

The test in MainWindowTest should pin down the round trip. After the existing assertions, I get panel p, set scrR to 100, which probably also brings rateXY back to 1.0, and dispatch four MouseWheelEvents on the EDT: up, up, down, down. I then assert that rateXY is 1.0 within 1e-9 and that scrR still reads 100.